The nearby store groups screen always shows the same canned group ("松台菜场") no matter where the user is. The app broadcasts that data before the server request even goes out, and it does so even when the request fails. Because of this, the map screen never reflects what the server actually returns for the user's position. The list should come from the server's real answer for the given position. Nothing should be announced until that answer arrives. A position with no nearby groups should show an empty list. Tests should prove that this works at more than one location.

Right now `LocationBiz.getNearByStoreGroupListByPosition` builds a POST with "lat" and "lng" body parameters. Before queuing the request, it calls `fakeData(position)` on the calling thread. That method parses a hard-coded JSON array, which contains the "松台菜场" group with its ptlist segments, and sends the app broadcast that the map screen listens for. The comment even says the broadcast goes out before any network result and whether or not the request succeeds. `onSuccess` is empty, so whatever the server answers is thrown away. The screen works only because it is fed a constant.

The fix is to move the broadcast into `onSuccess` and build it from the `result` string for the given `position`. For that, `position` has to be final so the callback can capture it. I'll name the helper `broadcastStoreGroups(position, result)` and update the class comment to point at it instead of `fakeData`. Then the fake JSON goes away entirely. I could keep `fakeData` as a fallback in `onError`. But that would bring back the lie the task is about: a failed request would still show a real-looking group. So on failure nothing is broadcast.

Because the broadcast now waits for the server, some things change. The existing test calls `shadowOf(Looper.getMainLooper()).idle()` once and then reads the adapter. That is no longer enough, since the answer arrives asynchronously through xutils. The test has to wait until the answer has actually been delivered. I'll register a local receiver through `TApplication.registerLocalReceiver` for "com.daldeto.yixiang.ACTION_NEARBY_STOREGROUP_DATA_RECEIVED". The receiver records the `LatLng` from the "KEY_NEARBY_STOREGROUP_MYPOSITION" extra, and the test calls `TestSupport.idleUntil` until the count matches. The test also needs a shop server to answer, hence `TestSupport.startShopServer()`. I still need to check that the request URL is routed to that test server. As written, it is a fixed literal pointing at api.example.

The test should cover two positions, not one, so that a constant answer can't pass. At 28.0275, 120.6461 the list should hold exactly one item, "松台菜场", and the position label should still read "当前位置: 120.6461, 28.0275". At 39.9042, 116.4074 the test should see a second broadcast. Its position latitude should be 39.9042, and the list should be empty. That pins down both that the position travels with the broadcast and that an empty server answer clears the list instead of leaving stale data. To avoid repeating the fragment-click-and-start-activity sequence, I'll put it in a helper, `openMapAt`. The helper asserts the started component and the "from" extra of 3, and returns the set-up `TryBaiduMapActivity`.

One edge case is the receiver's lifetime. It must be unregistered at the end so it doesn't leak into other tests. It is also worth checking that `broadcastStoreGroups` handles an empty JSON array and still sends the broadcast, because the second assertion depends on that. Malformed JSON from the server should probably not crash the callback, but I'll look at how the parsing copes with that.